Some amounts display one cent low: a value like 4.35 can appear as 4.34 because the two-decimal truncation is thrown off by floating-point error. Amounts should still truncate to two decimals, never round up, but exact values must show exactly.

Today `getFormattedString` in this adapter parses the amount as a double, multiplies by 100, applies `Math.floor`, divides by 100, and formats with `DecimalFormat("0.00")`. Binary doubles cannot hold most decimal fractions exactly. For 4.35, multiplying by 100 probably lands just under 435, so floor drops to 434 and the user sees a cent missing. The same floor-times-100 idiom is copied into many other helpers (`Utilities`, several activities, another adapter), so they all need the same fix.

Adding a small epsilon before flooring would be fragile. I prefer `BigDecimal.valueOf(number).setScale(2, RoundingMode.FLOOR)`: `valueOf` goes through the double's shortest decimal string, so 4.35 stays 4.35, and FLOOR keeps the current behaviour, including negatives moving toward negative infinity (-1.234 gives -1.24). Parsing and the exception handling stay as they are. Tests should pin "4.35" → "4.35", "12.349" → "12.34", "-1.234" → "-1.24", and that unparseable input is handled as before.